The physics object classes use misleading parameter names, and the polygon object is the worst. Its constructor calls the screen half-height and aspect values `screenheight` and `screenrat`, and the room id `counter`. In `onScreen`, the argument named `screenheight` actually widens the culling bounds horizontally, and `screenrat` widens them vertically. Inside `setBody`, a local array shares the name of the `body` field. I'd like the names to say what the values are and to match the sibling object classes, so the culling and room logic can be read without tracing every call. Behaviour must not change.

Today the polygon object's constructor stores ±screenrat as scrLeft/scrRight and ±screenheight as scrTop/scrBot, and it takes the room id as counter. onScreen syncs position from the body only when the room matches or roomId is -1. It then runs a four-step bounds test. The horizontal checks compare against scrLeft - screenheight and scrRight + screenheight, and the vertical checks compare against scrBot - screenrat and scrTop + screenrat. So the names are wrong: the value called a height pads the x axis, and the value called a ratio pads the y axis. recalc is really a scale factor.

setBody has its own oddity. It declares a local Vector2 array named body, which hides the field of the same name. A comment explains that this is why createFixture goes through this.body. The code works, but anyone editing it has to keep the shadowing in mind, and a careless edit could pass the wrong thing.

I'll rename rather than restructure. The constructor gets x, y, top, rat and room, the same names the plain, single-body and platform object classes are moving to. onScreen gets room, scale, addLeft, addTop and pause, matching the single-body object's onScreen signature, so the culling tests read alike. The local vertex array becomes bodyVertex, which frees the plain body reference for createFixture and makes the comment unnecessary. I considered swapping the argument order so that a "height" really pads vertically. That would silently change how every caller's values are read, so naming the current meaning is the behaviour-preserving choice.

Every comparison and operand position stays the same. Only identifiers change, and Java passes these arguments by position, so callers need no edits. I should still check the call sites to confirm the values they pass for the fourth and fifth onScreen arguments match the new addLeft and addTop meaning. If any caller relied on the old names in a comment, that comment should be fixed too. The last parameter, now pause, probably isn't read in this method; I'll confirm that before calling it anything stronger. The halfSize calculation from the maximum absolute vertex coordinates, doubled, is left alone.

A test should build a polygon object with known top and rat values and a known roomId. It should then confirm the following. onScreen returns false for a different room and does not update position. roomId -1 is treated as every room. An object just past scrRight + addLeft horizontally, or just past scrTop + addTop vertically, is culled, and one just inside is kept. A final check confirms that setBody attaches exactly one fixture to the body field, with the scaled vertex positions.